The parking fee tests press dialog buttons by resource id, reach into the My orders fragment to scroll past its head row, and never check several things a user actually reads. So a wrong or swapped button label, an order hidden below the head row, a missing order type, or a stay time that keeps growing after the car has left would all go unnoticed. The tests should act the way a user does, by the visible labels, and should check the order detail's type and stay time, including for an order viewed days after the car left.

Today ParkingFeeTest works its dialogs by id. After pressing btCarPay it clicks txt_cancle in the latest dialog. In the no-title case that button means "pay without an invoice". In the saved-title case the same id means "change the title". The id tells the reader nothing, and the test would still pass if the label were wrong, or if the two dialogs' buttons were swapped. I want the tests to press the button by its text, "不开发票" and "更换抬头". I also want to check that the title dialog is the "开具发票" one before confirming it. I'll use a click-by-text helper from StartTest next to find and toast. It returns whether it found something, so each press sits inside assertTrue and fails loudly when the label is missing.

openOrderDetail has the same problem in a worse form. It casts the activity to MyOrderActivity, pulls MyOrderFragment out of the fragment manager, and calls recyclerView.scrollToPosition(items.size()) to get past the head row. That leans on the fragment's fields, and it hides whether the order is reachable the way the user sees it. I'd rather drop the scroll entirely. I'll still find the row by PLATE and check tvCost reads "6.0". Then I'll click the first "详情" in the list. That pins down that the first details button a user meets opens this order. If it doesn't, the detail assertions afterwards (order number, plate, cost) will fail, so the test cannot pass by opening the wrong order.

The detail screen also needs more coverage. The existing checks stop at orderNoView, carPlateView, costView and actualCostView. I'll assert that orderTypeView reads "停车订单", since a parking order should say it is one.

The bigger gap is stay time. The test in which the car leaves ends once tvTips shows the left state and mentions the phone number. I'll extend it so the user comes back eight days later. I can model that by moving both record.entryMillis and record.leftMillis back by 8 × 86400000 ms, which keeps the stay's length unchanged. Then I'll open the order detail and expect stayTimeView to read "150分钟". If the screen measured from entry to now, the number would be around eight days' worth of minutes. Only a stay counted up to leftMillis gives the fixed figure. The other files changing may touch how that value is worked out. I still need to confirm that the record's timestamps are what the detail screen reads, and that 150 minutes matches the gap the test set up earlier.

Some cases to keep in mind. The click-by-text helper takes the first match it finds, so I should confirm no other visible text in those dialogs also contains "不开发票" or "更换抬头". In the list, "详情" must not also appear in the head row. If it did, the click would land there, though the later detail checks would catch that. Moving the timestamps back must also leave record.left true.

In the end the tests should pin down the visible button labels in both invoice dialogs, the order type text, a stay time that stops at leaving, and that the order's details are the first ones reachable in My orders without scrolling through internals. The imports need click added. I'll check whether assertNotNull is already imported for the new "开具发票" check.